The analytics event type is called EventType2, a name that says nothing about what it is and looks like a leftover second version of something. It appears across the tracking code: the request sender, the event builder, the event constants, the category aliases and every event subclass. I want it renamed to something descriptive so readers can tell at a glance that it identifies an analytics event. What gets tracked and sent must stay exactly the same.

Right now NavigationRequests takes an EventType2 in sendAction, sendSetting, trackEvent and buildRequest. buildRequest wraps the type in an EventBuilder, adds the login category when getCategory() is not empty, and callers add their own params after that. The class itself is fine. Only the name is the trouble: it is unclear what "2" refers to. So this is a pure rename to AnalyticsEventType. It keeps the same BaseEnum parent, the same (String id, int i) constructor and the same UNDEFINED constant with number 0. Ids and numbers do not change, so the events that get sent should be identical. I'm not adding an alias subclass named EventType2. Keeping both names would leave the confusion in place and let new code keep using the old one.

Everything that names the type has to follow. That means NavigationRequests' method signatures, EventBuilder's field and constructor, and the EventTypes constants and their comment that 0 is UNDEFINED. It also covers the AnalyticsCategory aliases and the subclasses AlertEvent, LoginEvent, LogoutEvent, WatchlistEvent and WatchlistRenameEvent. Other callers probably reference the old name too, so I still need to search the whole project for EventType2, including comments and docs. Since the behaviour shouldn't change, the useful test pins down outputs. buildRequest on APP_START should still produce the "app_start" id with the category param. The EventTypes numbers should still run from 1 with no repeats, and UNDEFINED should stay at 0.